The user host and its model and view interfaces use opaque method names: LQ for fetching a user's gift records, Uiaw for the user operation that takes a medal id, and LJL for fetching the paged gift list. These names say nothing about what each call does, which makes the host hard to read and easy to misuse. The wanted outcome is descriptive names for these three calls across host, model and view. Behaviour, arguments, lifecycle binding and callbacks must stay exactly the same, and every caller must keep compiling.

Right now UserBaseHost has three methods whose names I can't read meaning into. LQ(lifeSubject, id) calls mModel.LQ with mContext and id, ends the call when the lifecycle subject fires through takeUntil(bindLifeCycle(...)), and hands the List<PresentEntity> to mView.LQ. Uiaw(id, medal_id) goes to mModel.Uiaw and sends the returned string to mView.Uiaw. LJL(page, type) goes to mModel.LJL and sends a List<PresentListEntity> to mView.LJL. The UserTemplate comments for the model side call them gift records and gift list, so I'll use getPresentRecords, operateUser and getPresentList.

This is a rename only, and the name has to change in the same way at every level. The host override, the UserConnector BaseHost, Model and View declarations, UserTemplate, and every View implementer and caller (activities, fragments, dialogs that call these host methods) all have to move together, or the @Override annotations and the interface contracts stop compiling. I'm keeping each method body the same: the lifecycle takeUntil stays on the records call only, the other two stay unbound, page and type pass through in the same order, and the mView null checks stay where they are. The model's parameter names (userId, roomId/operation, sex/type) don't match the host's, but I'm leaving them alone.

There's nothing new here to test. The checks are that the project compiles and that the gift records, gift list and user operation screens still get their data through the renamed view callbacks.